EmoticonPanel still reads the old ScreenAssets field names for its background and its emoticon button drawable. The asset fields have been renamed across the project, so the panel no longer compiles. It needs to use the current names so the emoticon picker builds and renders as before.

EmoticonPanel sets its background from ScreenAssets.emoticonBackground. Each emoticon cell is built through WidgetFactory.createImageButton with ScreenAssets.emoticonButtonDrawable, and then the up and down styles are cleared so only the emoticon image draws. The asset holder is being reorganised, and its fields now carry new names. Other classes are moving with it: the Load*Atlas callbacks now take ScreenAssets instead of Resources, ItemInfoRow uses listItemBgPatch, and SparkleGroup uses winStarFrames. The old names here will stop resolving.

The fix is a straight rename to emotionsBgDrawable and emoButton, with no change in behaviour. I should confirm that emotionsBgDrawable has the type the background field expects. I should also confirm that emoButton is a drawable createImageButton accepts. A test, or a quick manual check, should confirm the panel builds and that the emoticon grid and background still look the same. The emoticonRegions loop stays untouched.